The publisher tests keep their shared helpers to themselves: logging in through the splash screen, opening a screen by the app's own intent, finding the dialog in front and confirming it, reading subscriptions, catching the next started activity, and saving and restoring the stub server's state. New tests for the member grid, recommendations, events and member search live in another package and need exactly these. They should share them rather than copy them. The dialog lookup should also ignore a progress spinner still on screen, so tests reach the real message dialog.

Today PublishTest carries a set of package-private static helpers next to its tests. `text` resolves a string resource, `loggedIn` saves a login and drives SplashActivity until MainActivity is in front, `open` and `start` build an activity from an intent and let it run for a while, `front`, `frontText` and `confirm` handle the dialog on top, `subscription` looks up an active subscription in the stub server's State, and `nextStarted` skips started intents that have no component. The nested `Snapshot` copies subscriptions with their expiry, posts, follows and every user's pin. `endSession` restores them after each test.

The need comes from the search-side tests, which sit in a separate search package. Package-private members of PublishTest are invisible there. The choices the code suggests are copying the block, or having SearchTest extend PublishTest or some base class. Copying would let two versions of `front` and `Snapshot` drift apart. Inheritance would tie unrelated test classes together, and subclassing PublishTest would also inherit its @Test methods. I'd rather move the helpers into a small public final class of static methods in the publish package, with `Snapshot` as a public nested class. With a static wildcard import, every call site in PublishTest stays the same (`loggedIn`, `open`, `confirm` and so on), and SearchTest can use the same import. The helpers, `nextStarted` and the snapshot constructor and `restore` all have to become public for that.

In PublishTest itself, the field becomes a `Screens.Snapshot`. The `@After` method keeps logging out and restoring. The helper bodies and `nextStarted` leave this class, and the tests stay put. Some imports in PublishTest, such as ShadowDialog, TextView, the collection types and Robolectric, may no longer be used once the helpers go. That needs a look, though leftovers only cost warnings.

One behaviour change rides along, and it is deliberate. `front` currently returns the last shown dialog that is still showing, whatever its kind. On the search and event screens the app probably keeps a ProgressDialog up while it loads. If that spinner is the topmost dialog, `frontText` casts whatever `findViewById` finds there, and `confirm` looks for `basic_dialog_right_btn` on the spinner. That most likely yields null and fails. So the shared `front` should skip ProgressDialog instances and keep walking back through the shown dialogs. When nothing else is showing, it should still throw the same "no dialog is showing" AssertionError. For the publisher tests this only matters if a spinner happens to be visible, and in that case the new lookup is the one they wanted anyway.

The snapshot also matters across classes. It captures state in the field initializer, so each test instance takes its own copy before the test runs. Both test classes must restore it in `@After`, or the search tests' subscription and pin changes would leak into the publisher tests. `restore` also resets `expiredAt` on the saved subscription objects, because tests mutate those objects in place.

For verification, the existing PublishTest cases should pass unchanged, which shows the move kept behaviour. SearchTest should be able to log in, open SearchDetailActivity and the event screens, and confirm dialogs through the shared helpers. A case where a progress dialog is still up behind or above a message dialog would pin down the new `front` rule. Running both classes in one suite would show that the restored state keeps them independent.